The project document interface lacks several things that views and renderers expect to get from a document. They cannot ask it for the host its processors are looked up on, or for the arrangement's timeline. They cannot ask which launcher track's slot row is active, or which scripting environment its expressions run in. The waveform renderers also look up items under a different name than the document offers. Callers need these accessors on the document itself so they stop failing against it.

The ProjectDocument interface already exposes getRoot, lookup(ParameterOwner, int), getMetronome, getSongSettings and a default getViewContext that simply returns getCurrentSelection. Code around it, such as the waveform renderers and view code, calls the document under other names. It also asks for things the interface never declares: a processor host, a timeline, the active launcher panel and a script environment. Those calls have nothing to resolve against.

Where an existing member already answers the question, I add a default method that delegates, the same pattern getViewContext uses. The processor host is the project's root, so getProcessorHost returns getRoot(). findItem forwards to lookup with the same owner and index. The script environment is the one registered for the program, so a default returning ScriptEnvironment.getCurrent() fits. This keeps implementers from duplicating trivial forwarding. The timeline and the active panel have no existing member to derive from. getTimeline, returning ArrangerTimeline, and getActivePanel, returning a ClipSetting of PanelSource, become abstract. Because of that, every class implementing ProjectDocument has to supply both, and each implementer still needs a look. Probably the concrete document already holds the arrangement and the launcher state to hand back.

Tests should check that findItem returns whatever lookup returns for the same arguments, including a null result. They should also check that getProcessorHost is the same object as getRoot, and that getScriptEnvironment equals ScriptEnvironment.getCurrent() at call time. For the active panel, a test can set the setting and confirm that observers see the change.